The update check runs on the launcher screen, but that screen only shows the logo and name briefly before it opens the main screen. An update prompt raised there can vanish when the launcher hands off. The prompt should appear on the main screen and stay until the user answers it.

Right now WelcomeActivity calls UpdateManager.getInstance().initialize(this, null) at the top of setupContent. Then it posts a delayed Runnable on a Handler to move on to MainActivity. That ties any update dialog to a short-lived activity. If the prompt appears late, it probably gets torn down with the splash, or shows up against the wrong screen. I want the call to live in MainActivity, at the end of its setup, right after the banner load and the adShown reset. It will keep passing null as before. The splash then only shows the name and logo and hands off, so I drop the UpdateManager import there and fix the class comment. I'd rather move the call than keep it in WelcomeActivity and try to delay or carry the dialog across the hand-off. MainActivity is where the user stays.

The existing ShellTest update test builds WelcomeActivity. It has to launch MainActivity instead. It should check that when remote config holds an optional update with a version above the app's, nothing is prompted before the main screen starts. It should also check that the prompt appears once the main screen is up and stays until answered. I still need to check whether UpdateManager holds onto its activity in a way that matters when MainActivity is recreated.